The security keypad dialog no longer lines up with the code it depends on. Its view model, view-state holder, keypad listener and the grid layout helper now expose differently named members, so the dialog does not build against them. It needs to work with those members again without any visible change. Progress and toast messages should still appear, the keypad should still clear and toggle, and the password result should still reach listeners under the same key. Callers of `newInstance` should keep getting the same arguments and default result key.

The dialog relies on several outside members. It builds its three-column grid with `LayoutManagerUtil.createGridLayoutManager`. It watches `progressLiveData` and `messageLiveData` on the view model. It clears `phoneAdapter` from `viewStates.clearKeypadEvent()` and hands the result on from `viewStates.securityDataEvent()`. Its subtitle click calls `keypadListener.onClick()`. The helper and view-model side now provide `setGridLayoutManager`, `progress`, `message`, `getFinishEvent()`, `getPasswordResult()` and `onToggleVisibility()`, so each of these references fails. Nearby screens are being moved to renamed APIs in the same way, such as the login dialog switching to `loginWithSns` and `launchCertificationSignUp`, so this is one part of a wider rename.

I could keep the old names alive with aliases on the view model. Another fragment does something like that with a `documentListViewModel` getter that forwards to `viewModel`. Here, though, the references are few and all in one file, so I'll point each call site straight at the new name. That keeps no second vocabulary around. The handling stays exactly as it is: progress shows only when `isLoading == true` and hides otherwise, a toast appears only for a non-empty message, the finish event clears the adapter, and the result block is unchanged. The span count stays at 3 to match `GridSpacingDecoration`. I should still confirm that `getFinishEvent` fires where `clearKeypadEvent` used to, because a different firing time would clear the keypad at the wrong moment.

I'm also renaming the `newInstance` parameters to match the surrounding code: `pwPageMode`, `inputType` and `requestKey`. The bundle keys stay byte-for-byte the same: "PASSWORD_ADD_TYPE", "SECURITY_INPUT_TYPE", "FRONT_NUMBER", "id" and "FenneViaDialog". Code elsewhere in the dialog probably reads those keys, so they must not drift. The default `requestKey` stays "FenneViaDialog", as the comment says listeners register under the tag. Positional callers keep working. Any caller that passes `passwordAddType`, `fenneViaType` or `tag` by name breaks, so I need to search for and update those.

A test should check that `newInstance` still puts each argument under the same bundle key, including the default result key. It should check that a password result is delivered under whatever `requestKey` was given. It should also check that a finish event empties the keypad adapter and that tapping the subtitle calls the toggle on the keypad listener.